Every atom control that shows text (radio, check box, date, toggle switch, label, edit, multimedia field, button) repeats the same setup: black text, sized from the attrib's font if it has one. The copies have already drifted, since the button skips the colour. All of them should style their text the same way from one place.

Right now the RadioofAtom constructor sets the text colour to Color.BLACK. It then asks the Attrib for the font under getFontKey(). When that font is non-null, it passes m_nSize to GraphicLib.setFontSize, which scales it by s_fScaleY. The check, date, toggle switch, label number and edit controls carry this same block, and the multimedia field carries it twice. ButtonofAtom sets only the size, not the colour. A shared base class won't work because the controls extend unrelated widgets. They are all TextViews, though, so a static helper in GraphicLib next to setFontSize, taking a TextView and an Attrib, fits every case. That includes the inner TextView and EditText of the multimedia field.

When the font is null, the text must still turn black and keep its default size. Once the helper handles it, each control's ObjectFont import, and every Color import except the button's, are no longer needed. The button picking up black text is a real visible change, so I need to check that it is wanted. In LabelNumofAtom the style call moves ahead of setGravity, which should not matter. A test should build a radio with and without a font and check that the colour is black and the pixel size equals m_nSize times the scale.